The order tests reach a goods detail by building a GoodsDetailsFragment by hand with a hard-coded goods id (100012). So checkout is never exercised along the path a shopper actually takes. The buy tests should open a detail from the category tab and bags list, as GoodsTest does, so the navigation is covered and written once.

Right now GoodsTest has its own bagsList and detail helpers. They open the category tab, wait for the gv_category_bags adapter, tap the first class, then tap row 2 of gv_goods_list. OrderTest skips all of that. It puts "100012" into a Bundle and calls replaceFragment directly, so the buy path in the orders tests never touches the real lists. I'll move the navigation into the shared test base. One helper opens the bags list and returns its AdapterView. The other clicks position 2 to reach the detail. Position 2 and not 1 because the list pages 10 at a time and puts a header row first, so position 2 is probably the first goods, 100172. I'll keep the waitFor on the adapter being non-null, since the classes load asynchronously. I'll use performItemClick and idle() rather than GoodsTest's private tapItem, so the base class doesn't depend on it.

Both test classes then call the helpers. Because the order flow now buys 100172 instead of 100012, every expected price moves from 56000 to 68000: the bottom total, the pay intent's "price" extra, and the ¥ amount on SelectPayActivity. GoodsTest should still check that current() is a GoodsDetailsFragment after opening the detail.